The transport task class doesn't build. Its scheduler constructor, its backend-name lookup and its question-feedback status update refer to a type and to fields that the current types don't provide. Question feedback should post to the backend and then mark the stored record as "sent", leaving every other field as it was. A test should cover this.

`TransportTask` has three references that don't match the current types. The kind-1 constructor takes a `FirebaseBridge` it never stores. The kind-1 branch reads `context.backendName`, but the name field on `TransportContext` is the oddly named `a`. The feedback status rewrite rebuilds each `QuestionFeedbackRecord` from `stored.questionText`, but the record carries `italianText` (the test constructs it from `q.italianText`). I don't want to pull in or recreate a bridge type only to throw the argument away, so I'll widen that parameter to `Object`. Callers still pass whatever they have, and nothing in the task depends on the bridge. The other two fixes just read the fields that actually exist.

The status rewrite has to copy every field except the status, so `italianText` must carry over unchanged. The test should save one pending record and run `new TransportTask(record, q, app, -1)` against a local `BackendServer`. It should then assert that exactly one feedback arrives, with questionId "q7" and selectedReasonCode "translationInaccurate", and that the reloaded record's status is "sent". The `AiTeacherScreens` variable types need the same kind of correction so the module compiles.